The URL-opening loop in D2WSAApplication casts the shared controller factory to EOToolFactory through a needless detour via Object. It is confusing noise. As part of a wider cleanup of redundant casts and temporaries, the loop should read plainly and behave exactly as before.

For each entry in urlsToOpen, the loop fetches EOControllerFactory.sharedControllerFactory() and casts it to Object, then to EOToolFactory. It then calls connectToURLWithDocumentType with "assistant" and a new EOURLGlobalID. The intermediate Object cast adds nothing, because the downcast to EOToolFactory compiles directly if EOToolFactory is a subtype of whatever sharedControllerFactory() is declared to return. That is probably the case, but I still need to confirm the declared return type. If EOToolFactory is unrelated to that type, the direct cast will not compile, and that would explain why the Object cast was there.

The existing comment already says the cast depends on the -controllerFactoryClassName default that main sets up. The runtime ClassCastException risk is the same either way, so I am leaving the comment alone. Sibling files get the same kind of tidy-up: doubled String casts, repeated objectAtIndex calls, and temporaries used only once. There is no behaviour to test beyond confirming that the project compiles and that opening URLs at startup still connects.